Report saving, summarising and validation in the Oracle data access class build their SQL by pasting values straight into the statement text inside single quotes. These values include report ids, dates, organ ids, item keys and cell values. Any value containing an apostrophe breaks the statement, and the text of the SQL changes with every value. There are also state problems when more than one table is processed: clauses carry over from one table to the next, and the validation connection closes after the first table. I want every such value passed as a bound parameter, and every table processed correctly.

Today the save path builds a MERGE per item. In buildSaveSQL each primary key and each updated field becomes a select-list literal, `'value' as COL`, against dual. sumReportData concatenates reportid, reportdate and organid into its MERGE, and splices subOrganIds and itemIds into IN lists as pre-quoted text. It collects the finished strings and runs them through executeBatchUpdate with a raw Statement. reportValidate quotes reportdate into its where clause. None of these statements carries parameters, so a quote in any value ends up in the SQL itself.

I also notice two loop bugs while reading this. In the save method, wheresql is never cleared, although selectsql and the others are. A second table therefore gets an ON clause that still holds the first table's key conditions. In reportValidate, none of the buffers are reset per table, and the try/finally that closes ju sits inside the loop. The first iteration closes the connection, and the next one would run on a closed JdbcUtil with accumulated SQL. I will open ju once and wrap the whole loop in one try/finally. I will clear all six buffers at the top of each iteration, and clear wheresql before the key loop in the save path.

For the save MERGE I will thread a `List<Object> params` through buildSaveSQL. I will emit `cast(? as varchar(4000)) as COL` and append the value in the same order as the placeholder. A bare `?` in a select list from dual has no type the database can infer, so the cast gives the column a type that the later T1/T2 comparisons and inserts can work with. Values must fit within that cast length. The DB2 and MySQL classes get the same treatment, so the dialects stay consistent.

sumReportData is the hardest part. A Statement batch of plain strings cannot carry bind values, so I will build one JdbcSQL per column and run each with ju.executeUpdate, logging through JdbcUtil.asString. That gives up the batch round-trip, but the statement count is one per summed column, so the loss is small. The IN lists come from comma-separated strings, so I will use a ReportDAOUtil helper, bindList. It probably splits the list into one placeholder per element and appends each element to params, but I need to check how it handles the existing quoting in subOrganIds and itemIds. The order of params is the fragile part. It has to be organs, reportid, reportdate, items for the USING subquery. Then organid, reportdate, reportid for the ON clause, and finally organid, reportid, reportdate for VALUES, matching the column order of the INSERT. I will also create ju just before the execution loop instead of at the top, so nothing is opened when colMap is null.

Two assumptions need a look. First, ReportDAOUtil.buildSQL must rewrite the text through fih without introducing or removing `?` marks. Second, the currency fragments t1oncurrency and t2insertvalue must stay literal-free column references. If either assumption fails, the positional binding shifts.

Tests should cover several cases. A save with a key or value containing an apostrophe should store that text verbatim. A save across two tables should produce an ON clause with only that table's keys. reportValidate over several tables should run them all, and each MERGE should hold only its own select and insert columns. sumReportData with multiple sub-organs and items should sum into the right rows. That case also pins down that the parameter order matches the placeholders.